When I pick a reading by hand and the reading screen opens, it does not show, share or read aloud the reading I chose. The HTML and its plain text need to reach that screen so all three use my selection.

Right before finishing this activity and starting muestralectura, the code looks up the chosen code's HTML with lecturas._getreading and its plain text with lecturastxt._getreadingtext. It then stores them in calculofechas._currentreading and _currentreadingtext. muestralectura is moving to calculofechas._lecturassection for the webView1 HTML, and to _lecturastxtsection for the shared and spoken text. So the values stored here never reach the screen. The fix is to write the two looked-up strings into those same statics. I prefer this to having muestralectura also read the old fields, because one pair of fields per reading is easier to keep in sync.

If the code has no entry, _getreading returns "". The screen then shows an empty reading rather than an old one. Plain text keeps \n as two characters, which the share and speech code expects. This path sets no alternate-reading field (_lecturastext, _lecturastxttext, _haslectura); whatever they hold for a manual pick still needs a look. A test should pick a manual reading and check that webView1 shows that HTML and that sharing and speech use its plain text.